The draw-mode card on the drawing screen can only be triggered by tapping it. Its behaviour lives inside an anonymous click listener. There is a shared tool click dispatcher that routes clicks to several tool screens, and it needs to invoke the "switch to drawing" action as one of its arms. It should get exactly what a tap does: the draw card shows as selected, the eraser card clears, and the palette goes into draw mode.

Right now the card3 listener in DrawActivity does three things inline. It paints card3 with the selected colour, which is resolved through MaterialColors.getColor with the surfaceVariant fallback. It sets card4 to transparent, and it calls paletteView.setMode(PaletteView.Mode.DRAW). Nothing outside the lambda can reach this, so the dispatcher has no way in. The sibling screens expose their dispatcher arms the same way: a public static method taking the activity and a View. Examples are PictureUrlActivity.onUploadClicked, TextReplaceActivity.onBackClick and IdCardActivity.goBack. I follow that shape so the dispatcher can call all of them uniformly.

I move the body into a static onDrawModeClick(DrawActivity, View). It reads through activity.binding and activity.context, and card3's listener simply delegates to it, so the tap and the dispatcher share one code path. The View argument goes unused but keeps the signature consistent with the others, and that needs an android.view.View import. I leave the card4 listener inline because only the draw arm is needed. That means the two cards stay asymmetric, which is worth a later look. How the dispatcher maps its arm 4 to this method still needs a look on its side. A test should confirm that calling the method selects card3, clears card4 and sets DRAW mode, the same as a click on card3.